LotteryFragment places its article list, data chart and their detail pages into its own frames, but it does so through the host activity's fragment manager. Those fragments therefore belong to the activity rather than to the lottery screen. They do not leave when the lottery screen leaves, and they can linger after a tab switch or a recreation. The nested lottery fragments should belong to the lottery screen itself, come and go with it, and still open and close their detail pages exactly as they do today.

Today initArticle and initDataChart in LotteryFragment call activity!!.supportFragmentManager to replace into R.id.fl_lottery and R.id.fl_lottery_sub. The back callbacks remove the info fragments through that same manager. A comment even states that both fragments belong to the activity. So when MainActivity swaps LotteryFragment out, or is recreated, those children stay attached to the activity. They outlive the container that owns their frames. I am moving every one of these transactions to childFragmentManager, so they leave with the lottery fragment, and rewriting the comment to say so.

That breaks LotteryActivityTest. It looks up fl_lottery, fl_lottery_sub and fl_lottery_article with manager.findFragmentById on the activity's supportFragmentManager, and those fragments now sit one level down. I could reach in through the LotteryFragment's childFragmentManager. But the other tests (A0ActivityTest, MainTourismActivityTest) are moving to a shared Host.find that searches a manager and, probably, its nested children by a predicate. That keeps the tests independent of which manager owns a fragment. For this test I look up by id with Host.find(manager) { it.id == ... }.

The sub-frame is checked three times: empty after a non-datachart link, holding a LotteryDataChartInfoFragment after a datachart link, and empty again after imgv_back. So I wrap that lookup in a small lambda that runs the search fresh each time. The test should still pin the same behaviour: the chart loads its data-chart URL, a link outside /datachart/ opens nothing, a chart link opens a shown info page with that URL, and back removes it and leaves the chart shown. The article tab path should still yield a LotteryArticleListFragment loading the article list at /info/article/6/.